A storage network that holds more than 8192 distinct item types loses part of its listing in the terminal. The snapshot sent to the client silently drops every entry past that point, so those items never show up and cannot be searched for or withdrawn. Every entry the server sends should reach the client, and allocation on the reading side should still stay bounded whatever count arrives.

Right now `StorageSnapshotPayload.read` clamps the count it reads with `Math.min(buffer.readVarInt(), 8192)` and then loops only that many times. The clamp was meant to stop a hostile count from forcing a huge `ArrayList` allocation, but it also cuts the loop short. So a real network with more than 8192 types gets truncated. Worse, the unread entries stay in the buffer, so the totals that follow are probably decoded from item bytes instead of their own fields. My plan is to use the clamp only where the allocation happens. I read the full varint count, loop over all of it, and pass `Math.min(size, 8192)` as the list's initial capacity. A bogus large count then makes the decode run out of bytes rather than allocate eagerly, which is what the bound was really for.

The existing test in `RulesTest` encodes more than 8192 entries and asserts that exactly 8192 come back, which pins the old truncation. I will rename that test and reshape it. It should send the 8200-entry list with nonzero totals (54, 2, 7), decode it, and check that all 8200 entries arrive along with `totalSlots` 54 and `remainingCapacity` 7. That proves the trailing fields stay aligned after the full list.